The request callbacks should share one base class instead of each one implementing a bare interface. That lets a callback be handed the response fields or the error message directly, instead of reaching into its task. The message-badge callback in HomeFragment also refers to its message request task under a package that is being moved, so it has to follow that move too.

MessageBadgeCallback currently implements callback.RequestCallback as an interface. It holds a request.MessageRequestTask and sets the HomeFragment's message box icon from the fetched ids compared against the stored "OLD_MESID" ids. RequestCallback is becoming an abstract class that implements TaskCallback. Its onSuccess() forwards task.data to onSuccess(StringMap) and its onFailure() forwards task.msg to onError. So every implementer has to switch from implements to extends. The sibling callbacks in HomeFragment (banner, config, product list) and the event callbacks get the same treatment. The task types they use are also moving from the request package to task, so this file's field and constructor parameter become task.MessageRequestTask.

I keep the existing onSuccess/onFailure overrides as they are, so the icon logic does not change. One point needs care: the base class's task field stays null under the implicit no-argument constructor. Because this class overrides both callbacks, that is harmless here, but the base overrides must never be reached with it unset. A test should check that a fetched id missing from OLD_MESID selects the_message_box_log2, and that otherwise the_message_box_log is used.